The generated Dagger component for the set-company screen does not compile against the MVPArms library the app uses. It refers to library types and AppComponent methods by short names such as com.jess.arms.integration.g, imageloader.c_2 and appComponent.c(), which match nothing the library exposes. It also expects module factory and contract view names that differ from what the module and contract now declare. The screen cannot be injected until the component uses the library's real types and accessors. Callers should build it with setCompanyModule(...) and appComponent(...), following the naming the sibling components are adopting.

Right now DaggerSetCompanyComponent wires the set-company presenter from two inputs: a SetCompanyModule and an AppComponent. Its nested provider classes pull a repository manager, Gson, the Application, an RxErrorHandler, an image loader and an app manager out of the app component. Every MVPArms type involved has a short name whose meaning is unclear: com.jess.arms.integration.g, com.jess.arms.http.imageloader.c_2, com.jess.arms.integration.c_2 and com.jess.arms.a.a.a_2. The accessors have single-letter names too, c(), g(), a(), d(), e() and b(). None of these line up with the MVPArms API. The library's AppComponent lives in com.jess.arms.di.component and offers repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Until the component uses those names it cannot build.

I am doing the fix by hand in this class, type for type and method for method, without restructuring anything. IRepositoryManager replaces g, ImageLoader replaces the image loader's c_2, AppManager replaces the integration c_2, and AppComponent replaces a_2. Each provider's get() keeps the same Preconditions.checkNotNull call and the same "Cannot return null from a non-@Nullable component method" message, so the lack of caching and the failure on null behave exactly as before. The DoubleCheck wrapping of the model, model binding and view binding also stays as it is, which keeps one cached instance per component.

The module side needs two name corrections. The model-binding factory in di.module is now SetCompanyModelFactory rather than SetCompanyModelBindingFactory. That collides with com.ixdelin.huitongxin.mvp.model.SetCompanyModelFactory, which builds the concrete model. The class already refers to the mvp.model one by its fully qualified name, so I can import the di.module one and leave that line alone. The view binding's type changes from CompanyContract.View to CompanyContract.View2. I still need to confirm that CompanyContract really declares View2, that SetCompanyViewFactory returns it, and that the presenter's factory takes it. The sibling components (SelectContracts, SearchContracts, Router) are switching to View2 in the same way, so the pattern is at least consistent.

The builder methods get renamed to Dagger's usual convention. setModule becomes setCompanyModule and setAppComponent becomes appComponent. I will also update the comment that points readers at the module setter. Behaviour inside the builder does not change: a null argument still fails right away through checkNotNull, and a second call still overwrites the first. build() still throws IllegalStateException when either input is missing. The message for a missing app component will now name com.jess.arms.di.component.AppComponent. This is a public API break, so every activity or fragment that currently calls setModule or setAppComponent on this builder has to be updated. I still need to find those call sites.

I considered keeping the old builder method names as aliases, but I am not doing it. Keeping them would set this component apart from the siblings being changed alongside it, and would keep the confusing names around. Regenerating through annotation processing is the cleaner route in principle. For now, though, the priority is getting this class to agree with the module and contract names it depends on.

A test should pin down the following. build() without a module throws IllegalStateException whose message starts with SetCompanyModule's canonical name, and build() without an app component does the same with AppComponent's canonical name. Passing null to setCompanyModule or appComponent fails immediately. With a mocked AppComponent, each provider delegates to the correctly named accessor, and a null result raises NullPointerException with the non-@Nullable message. Finally, the model and view bindings hand back the same instance on repeated get() calls.